MatchTalkActivity does not build or read clearly. Its three @BindView fields (tab layout, pager, toolbar) carry no view ids. The toolbar, fragment manager and EventBus are reached through one-letter calls like a(), i().c(), g() and d(), whose meaning is unclear. The getter for the "source" extra is named onAppForeground, which says nothing about what it returns. The class should use the normal ButterKnife, AppCompat, ViewPager and EventBus API names, so it compiles against the real libraries and can be maintained, with behaviour unchanged.

Today onCreate binds mTabLayout, mLandingViewPager and mToolbar through bare @BindView annotations, so ButterKnife has no ids to resolve. It then calls a(mToolbar), configures the action bar through i().c(true), i().a(false) and i().a(R.string.match_phonebook), and builds MatchTalkPagerAdapter with g(). The delayed runnable posts the DISCOVER_SEARCH NavDestination through EventBus.getDefault().d(...). None of these names say what they do, and the bindings are incomplete.

I am mapping each call to its readable AppCompat equivalent. a(toolbar) is setSupportActionBar, i() is getSupportActionBar, c(true) is setDisplayHomeAsUpEnabled, a(false) is setDisplayShowTitleEnabled(false), a(int) is setTitle, g() is getSupportFragmentManager, and d() on the bus is post. The bindings get R.id.tabLayout, R.id.landingViewPager and R.id.match_toolbar, which are probably the ids in activity_matchtalk; I still need to check the layout. I keep the null check on the action bar and the order of the calls, so the behaviour stays the same. The same cleanup is happening in CommunicationTemplateMessageActivity, EditProfileActivity and BaseGalleryActivity, so I follow the naming they use.

Renaming onAppForeground to getSource is the one change that is visible to other code. Every caller, probably the fragments that read the source extra, has to be found and updated.

A test should check that the views bind and the pager gets its adapter. It should check that the action bar shows the up arrow and has the match_phonebook title set. It should check that getSource returns the extra once onCreate's else branch has run, and that the DISCOVER_SEARCH event is posted after the 300 ms delay.